The timed retry for undelivered private messages cannot tell whether there is anything to resend or whether a resend is already in progress. It either wakes up for nothing or skips a run it should make. The resender needs to report both things, so the scheduler can skip idle runs. A run that failed must still count as outstanding work, so the next retry always goes ahead.

Today the resender runs its steps inside one try block and returns true only when a step throws. Because of that, an exception skips every later step. The result is returned to whoever ran the use case, but nothing in the class remembers it. So a scheduler has no cheap way to ask "is there work?". I'll keep a volatile failure flag that the caller can set from any thread when a run reports an error. I'll clear the flag at the end of the try, after `resendReactions`, so only a clean pass resets it. I could set the flag in the catch myself, but the Boolean result is already the contract for failure, so the caller decides. I'll expose `isBusy()` for the running check.

The pending check short-circuits on the failure flag. Next it checks `PendingRequestQueue` for PV_DELETE, PV_EDIT and ACCEPT_SECRET_CHAT requests. Last it counts private messages with MessageDeliver 0, of type myMessage or myChatRequest, and with a non-empty StanzaID. Messages with no stanza id are left out, probably because they cannot be resent yet. A null cursor means nothing is pending. Tests should pin these down: the flag forces true, a clean run clears it, an empty queue with no undelivered rows gives false, and an empty StanzaID row is not counted. The scheduling code still needs a look to make use of these checks.